The login presenter no longer matches the rest of the presenter layer. It still relies on static JSON and API helpers and on a view callback contract, LoginPresenter2, with a single onResult method. The other presenters move to the base model's shared JSON parser and HTTP client and to separate success and failure callbacks. The view contract for login is now the LoginPresenter interface in app.presenter2. Until login follows the same conventions, it diverges from its siblings and is likely to stop compiling. Tourist login and account login should keep their behaviour, and account login failures should still reach the view.

Right now the presenter is typed on LoginPresenter2 from app.presenter2. It parses account login responses with the static GsonUtils.fromJson and gets its observables from the static ApiService.touristLogin for request code 1 and ApiService.requestLogin for code 2. Code 2 also records username and password from the params. Every result goes back through view.onResult. On success that is the parsed tourist or account info. On failure it is the throwable, but only for code 2; other failures go to super.onFailure.

The sibling presenters (question feedback, mock exam, delete user, welcome login) are being moved to the gson and httpUtils members and to view.onDataSuccess. The login presenter has to follow them. Its view contract is probably now the interface named LoginPresenter in app.presenter2. That clashes with this class's own simple name, so I can't import it. I'll refer to it by its fully qualified name in the generic argument and in the constructor. Renaming this class instead would ripple out to whoever constructs it, so qualifying is the smaller change.

The mapping is mechanical. GsonUtils becomes the inherited gson. ApiService calls become httpUtils calls with the same params. Success callbacks become view.onDataSuccess with the same request codes and payloads. The code-2 failure path becomes view.onDataFailure, and the else branch still defers to super.onFailure. Unknown request codes still return null from doInBackground, and onSuccess still ignores them. The SpUtils writes of USER_ID and USER_PSD inside parseAccountLogin stay as they are. I should still check that the app.presenter2 LoginPresenter interface really declares onDataSuccess and onDataFailure with an int and Object/Throwable signature. I should also confirm that BaseHttpModel exposes gson and httpUtils to subclasses, and that httpUtils has touristLogin and requestLogin. Any view implementing the old LoginPresenter2 needs updating too.

A test should cover four things:
- Code 1 dispatches to touristLogin.
- Code 2 dispatches to requestLogin and captures the credentials.
- Success for each code reaches onDataSuccess with the matching code.
- A code-2 failure reaches onDataFailure, while a code-1 failure does not touch the view directly.